The app download manager has several reliability problems. Query callbacks are sometimes never delivered, especially in the install flow when no APK path is stored. That flow can also try to install with no file at all when the query finds nothing. Progress turns into NaN or Infinity whenever the total size is zero. Unregistering a download listener does not reliably detach it from the downloader. Resetting the manager leaves downloader callbacks attached and the query executor running. Callers need callbacks that always arrive, sane progress values and a clean teardown.

Right now `sendQueryMsg` wraps the listener in a `WeakReference` before queuing it, and the handler unwraps it and returns quietly when `get()` yields null. The comment on `sendQueryMsg` already warns that the listener must stay strongly reachable until delivery. The install path breaks that rule. When there is no stored path, it passes an anonymous `GdtDownloadQueryListener` to `queryDownloadInfo`, and nothing else holds that listener. After a GC, the install callback just disappears. I could make every caller keep the listener alive, as the comment suggests, but that spreads a hidden obligation around and is easy to get wrong again. Instead I'll queue the listener itself in `msg.obj` and check `instanceof GdtDownloadQueryListener` in the handler. The cost is that a caller's listener, and anything it captures, is retained until the message is handled. That lasts only as long as the query, which I can accept. The null check can stay as a guard for a missing listener, and I'll update its comment to say that.

In that same install path, `onSuccess` calls `installAndReport` with `queriedInfo.apkFileDir`, and the comment says it is null whenever the query found no file or the app is already installed. Handing null to an installer makes no sense. I'll call install only when `TextUtils.isEmpty` is false, so an empty string is skipped as well, and I'll reword the comment to say nothing is installed in that case.

Progress is computed as `(float)progress/total` in both the query branch and `NativeDownloadCallback.onProgress`. A total of 0 gives NaN or Infinity, and that value goes straight into `GdtDownloadAppInfo.progress` for callers and into the log line. I'll guard each division with `total > 0` and fall back to 0. The guard also covers a negative total, which could probably come from an unknown length. Normal values stay the same: 512 of 2048 is still 0.25, and 300 of 1200 still gives 0.25.

`unregistDownloadListener` builds a fresh `c_2(downloadId)` to pass to `GDTDownloader.b`. That request carries only the id. I suspect the downloader matches requests on more than the id, so the callback probably never comes off. How `b` matches requests still needs a look, but using the same request the stored callback's `downloadAppInfo` produces through `createDownloadRequest()` is the consistent choice. I'll use that.

`resetDownloadManager` nulls `context` and the maps but never tells the downloader to drop our callbacks. Those callbacks would keep firing into a torn-down manager. Before `context` is cleared, I'll walk `downloadCallbacks` and unregister each entry the same way, because `GDTDownloader.a(context)` needs the context. I'll also call `shutdown()` on `queryDownloadInfoExecutor` before nulling it, so its threads stop taking work instead of leaking. `shutdown` still lets tasks already queued run. Whether such a task can touch fields that reset has nulled needs checking in the query code.

Tests should cover these cases. A progress update with total 0 yields 0, and a nonzero total still yields the exact ratio. The install-without-path flow does not call install when the query finds no file. A query listener held only by the message still receives its callback after a forced GC. Unregistering a listener actually stops downloader callbacks for that download. After a reset, no callback reaches the manager and the executor reports as shut down.